The text area attributes dialog cannot be opened. Building it fails while the content panel is placed into the dialog, and the layout-constraint and string-helper code involved goes wrong on empty input. The code also refers to an EditorUtils field that no longer matches the name EditorUtils exposes, so the class does not compile cleanly against the current utility class. The wanted outcome is that the dialog builds, shows its fields centred in the window, and fills and applies name, value, cols, rows and style class as before. The same problem affects the sibling dialogs.

The problem starts where the content panel is added: getContentPane().add(contentPanel, decryptString("")). The helper is fed an empty string and uses a do/while loop. That loop runs its body once before it checks pos < length, so with an empty input it XORs encryptedStrCharArray[0] of a zero-length array and throws ArrayIndexOutOfBoundsException. Even if the helper returned an empty string, an empty constraint is not one of the names the content pane's layout accepts. I expect that layout is probably the default BorderLayout, which would reject the empty constraint instead of placing the panel. In both cases, constructing the dialog fails.

For the constraint, I'll pass java.awt.BorderLayout.CENTER directly rather than a computed string. The panel is meant to fill the dialog, and the named constant says that plainly. It also cannot be broken by whatever the helper returns. I won't try to reason about what the helper would produce for other inputs. The layout position should not depend on it.

I'll still fix the helper, because other call sites in this class and its siblings probably pass empty strings too. Changing the do/while into a plain while (pos < length) loop means an empty input gives back an empty string instead of throwing. For non-empty input the XOR key schedule by pos % 5 and the output stay exactly the same, since the body and the increment don't change. Only the zero-length case behaves differently. That is the edge case that matters here.

The remaining edits are the checks on EditorUtils.flowState. They gate the window positioning in setVisible, the prefilling of nameField, valueArea, colsField, rowsField and styleClassComboBox, and whether ROWS and CLASS are written back when attributes are applied. The utility class probably exposes this value as flag now, so every comparison becomes EditorUtils.flag == 0 and keeps the same meaning. I'll rename each use rather than add an alias field in EditorUtils, so there is one name for the value. I need to confirm in EditorUtils that flag is the field with the old semantics before I rely on it.

The same patterns exist in the sibling dialogs, and they should change in the same pass. InputAttributesDialog has the same constraint call and flowState checks. TableEditorDialog, FormFieldDialog and ImagePropertiesDialog have computed constraints and scale-factor fields that now point at EditorUtils.scaleFactor. Another dialog adds its icon label, text pane and button panel with computed constraints. Those become BorderLayout.WEST, CENTER and SOUTH, and ImagePropertiesDialog's button panel goes to SOUTH. Their XOR helpers get the same while-loop treatment. I should search the project for any remaining flowState or old scale-factor references so nothing is left pointing at a missing field.

A test should construct TextAreaAttributesDialog and check that this does not throw. It should also check that the content panel sits in the CENTER region of the content pane. A second check should call the string helper with an empty string and expect an empty result rather than an exception, plus one non-empty round trip to show the output hasn't changed. Finally, with EditorUtils.flag at 0, the test should show the dialog prefilling name, cols and rows from the given attributes, and applying them should write ROWS back.